Shared UI helpers (the title bar, the loading hint, the condition list and others) have had their methods renamed. Activities such as the status-attestation screen still call the old names, so they no longer compile against them. Update the callers so the screens build again and behave as before: the list rows stay clickable, loading shows a hint, and title-bar buttons reach the activity.

This activity makes three calls that use old names. It calls setItemClickEnabled on conditionList, LoadingHint.show in loadStatus, and titlebar.setListener in setListener. The helper classes now expose setItemClickable, LoadingHint.showHint and setOnButtonClickListener. The activity is not yet written against these, and sibling activities are switching to the same names, some from setListener and some from setButtonClickListener. I could add deprecated aliases in the helpers instead. But the whole codebase is moving to a single naming, and aliases would leave two names for every method, so I rename at each call site.

The behaviour should stay the same. The adapter setup, item height and divider settings are untouched. LoadingHint.hideHint is already in use after the adapter is set, which fits with showHint as its pair. Other files need the same sweep, and I should search the project for any remaining old names. There is no real logic to test. Compiling is the main check, and a quick manual run should confirm that the hint appears during the status request and that the title-bar buttons still dispatch to onClick.